In the YouTube link bottom sheet, the end icon of the link field starts a summary, just like the Summarize button. Once a link is entered, though, that icon shows as a close icon, so users tapping it expect the link to be cleared and are surprised when a summary starts. The icon should clear the link, and hide the keyboard when the field is already empty. Dragging or dismissing the expanded sheet should close it fully rather than stopping half-collapsed. The screen should also keep working with the reworked view model and its action types.

Right now the fragment wires the input layout's end icon to `viewModel.onSummarizeClicked(textInputEditText.text?.toString())`, the same call the summarize button makes. The close button calls `onCloseClicked()`, and the text listener passes a nullable string to `onInputTextChanged`. The view model is now `UploadYoutubeViewModel`, built with `Dispatchers.IO`. Its one-off commands are a sealed `UploadYoutubeAction` with `ClearUrlEvent` and `CloseAction`. So the fragment has to move to that API: `clearUrl()`, `onTextChanged(String)`, `onSummarizeClick()` and `sendAction(CloseAction)`. The field's binding name also changes from `textInputEditText` to `inputEditText`, so every reference in setup, action handling and render needs renaming.

The user-facing bug is that the end icon summarizes. It turns into a close glyph once text is present, and a close glyph that starts a network request is wrong. I'm pointing it at `viewModel.clearUrl()` instead of calling `setText("")` in the fragment. That keeps the view model in charge of the link: it can clear the link in state, and the render's equality check (`text != state.link`) then pushes the empty value into the field. When the field is already empty it can emit `ClearUrlEvent`, which the fragment already handles by hiding the keyboard. The error icon stays a local `setText("")`, because the text listener reports the change back anyway. Summarize no longer passes the field text, since the view model already holds the link from `onTextChanged`. I use `orEmpty()` in the listener so the view model only ever sees a non-null string.

For the text colour, I'm replacing `d_2.k(context, state.colorRes)`, a helper whose purpose is unclear, with `ContextCompat.getColor`, which does the plain colour lookup. `hideKeyboard` now comes from `uiutils`.

For the half-collapsed sheet, I set `skipCollapsed = true` on the `BottomSheetDialog` behavior. The dialog doesn't exist until it has been created, so I hook a `LifecycleEventObserver` on `ON_START`, when `dialog` is available, rather than doing it in a constructor or property initialiser. `ON_START` can fire more than once, but setting the flag again is harmless. The safe cast means nothing happens if the dialog isn't a `BottomSheetDialog`. I keep this as a private extension in the file and still need to check that it is actually invoked from the fragment's setup. The DI module also needs the new view model class name, and the dispatcher becomes `Dispatchers.IO`.

Tests should pin down several behaviours. Tapping the end icon with a link present empties the field and doesn't start a summary. Tapping it on an empty field hides the keyboard through `ClearUrlEvent`. The summarize button summarizes the link held in state. Close emits `CloseAction`. Render doesn't loop or move the cursor when the state link equals the field text. The error only shows in the failed state and clears on null. After start, the sheet's behavior has `skipCollapsed` set.